The preferences screen builds every summary and label (ringtone length, volume percentage, auto-snooze time, and the live text in the seek-bar dialogs) through long, explicit StringBuilder chains wrapped across several lines. The chains are hard to read and easy to get wrong when an edit is needed. I want these strings written in a way that reads the same as the text the user sees, with no change to what the user sees. The same cleanup should go into the other classes that build strings, or cast and box values, more verbosely than they need to.

Right now FragmentAlarmPreferences builds each display string by hand. It calls new StringBuilder(String.valueOf(x)) or new StringBuilder(getString(...)), appends the pieces, and calls toString(). This happens in the initial summaries for ringtoneLength, setVolume and autoSnoozeTime. It also happens in the auto-snooze dialog's textTime label and its OK handler, in the ringtone-length dialog's progress listener, checkbox handler and OK handler, and in the volume dialog's textVolume label and its listener. The output is correct. It is just noisy, and several of these chains wrap across three lines for what is really "number, space, unit".

The fix is plain string concatenation with +. The compiler lowers that to the same StringBuilder appends, so behaviour does not change. I prefer it over String.format or a resource with placeholders, even though getString(R.string.second_format) hints at formatting. Format strings would change locale number formatting and need new resource strings, and this task is meant to keep output identical. Here + is the smallest edit that keeps every character the same.

The edge cases are about keeping the result identical. When a chain starts from an int, such as nowLength + " S" or (int)(volume * 100) + "%", the left operand is an int and the right is a String, so Java concatenates rather than adds. Where several int values might end up next to each other with nothing between them, I need a String literal to come first. In every case here a " " or unit literal sits between any numbers, so nothing turns into arithmetic. The cast in (int)(volume * 100) must stay in parentheses so it truncates before concatenation, just as String.valueOf((int)...) did. I also keep the separator literals exactly as they are. The volume dialog's first label uses ":" with no space, while its progress listener uses ": " with a space. That mismatch already exists, and this cleanup must not quietly change either one. The ternary in the ringtone-length OK handler keeps its getString(R.string.default_ringtone_length) branch for -1 and only simplifies the other branch.

The same cleanup goes through the other classes. The version summary in FragmentAboutPreferences and the from/to text in HoneycombTimer get the same concatenation. Inside HoneycombTimer, the HoneycombTimer.this qualifiers become plain this or unqualified calls. The stateTable is a Hashtable<Integer, AlarmStatusInfo>, so get already returns AlarmStatusInfo, and the casts in HoneycombTimer and AlarmTrigger can go, assuming getAlarmStatusInfo returns that type. Other small cleanups follow: the redundant toString() on getString and on path, the boxing in setTag(Integer.valueOf(...)), the Long wrapper before Thread.sleep, and the declarations that are split from their assignments in MyBroadcastReceiver. In AlarmTrigger, autoSnoozedTime * 1000 is now an int product passed to sleep(long). The old code also multiplied in int before casting, so overflow behaviour is the same.

No callers or resources need to change. Each edit is local to one expression and the method signatures stay the same.

A test should fix the exact text. The ringtoneLength summary should be "N S", or the default string when the stored duration is -1. The setVolume summary for a stored 0.5 should be "50%". The autoSnoozeTime summary with the default should be "15 " followed by second_format. The volume dialog label should keep ":" where it had ":" and ": " where it had ": ". The HoneycombTimer info line should still read from-string, start time, to-string, end time with no extra spaces.